When a captcha answer is wrong, the service challenges the request again. Resending then probably fails, because the earlier answer is still in the request's CaptchaInfo and the new one gets added beside it. A user who mistypes a captcha should be asked again, and after a correct answer the message should go through as normal.

Today ServiceStub.solveCaptcha finds or creates the CaptchaInfo element under RequestData (or the body) and calls buildDOM into it. When the element already exists from an earlier attempt, its old children stay in place. A second solve therefore stacks a second answer beside the first, and the service probably keeps seeing the wrong one. I'll clear the element's children before building, instead of dropping and re-adding the whole CaptchaInfo element. That keeps its position under RequestData and needs no lookup of its parent. Node has no way to remove a child yet, so I add removeChild(int), which has to drop the entry from both children and types to keep the two lists aligned. Then I remove index 0 while getChildCount() is above zero.

In the mail test, the inline captcha steps become a helper that takes the answer. Call it with "sunset" first, check that compose is not finishing (a new captcha is expected), then call it with "sunrise". This pins down that a wrong answer brings the challenge back, that the retry succeeds, and that Bob still receives Note 4.